When I scroll the photo list quickly, cards sometimes show the wrong information. A card can pick up another place's "pinned" count, or an image that was loaded for a different place. This happens because the background lookups finish after the row has been reused for something else. Each card should only ever show the count and image that belong to the place it currently displays.

The count label is also worded badly, so a single pinned entry reads oddly instead of "1 pinned item".

The view holder starts two kinds of async work for its current `item`. One is the place lookup on a single-thread executor, which counts pinned activities and posts the text to `binding.cardFrame`. The other is the image picker callback, which posts `loadImageInto` to `binding.imageThird`. Both posted runnables write into the holder's views with no check that the holder is still showing the same place. RecyclerView reuses holders, so `item` can be reassigned before the work finishes. The executor lambda also reads the mutable `item` field directly, so even the lookup itself can run against the newer place.

I plan to capture the current `item` in a local `place` when the work starts. The lookup uses `place`. Each posted runnable compares `item` with `place` by reference and does nothing if they differ. I'm choosing this over cancelling the executor or the picker request, because I don't know the picker API offers cancellation. A guard at the point where views are touched covers both paths cheaply. I leave `uriCache.put(position, ...)` alone, since caching the URI for that position is still valid.

The text currently passes "items" to `Inflector.pluralize`. Pluralizing a word that is already plural probably gives the wrong singular form for a count of 1, so I'll pass "item". A test should rebind a holder from place A to place B before A's lookup or image callback runs. It should then assert that B's card gets neither A's count text nor A's image. Another check should cover the label for counts of 1 and 2.